The permission helper keeps a single app-wide "first time" marker. After the app asks for any one permission, every other permission that has never been requested is treated as permanently disabled, so the user is never prompted for it. Each permission should get its own first request.

In the branch where `shouldShowRequestPermissionRationale` returns false, the helper has to tell apart "never asked" from "denied with don't ask again". It does this through `getApplicationLaunchedFirstTime` and `setApplicationLaunchedFirstTime`, which use one flag for the whole application. Once any permission has gone through that branch, the flag is cleared. A later, unrelated permission that has never been requested then lands in the `onPermissionDisabled` path rather than `onPermissionRequest`. The fix is to key the flag by permission. I build the key from `PREFS_FIRST_TIME_KEY` plus "_" plus the permission string, read it from the `PREFS_FILE_NAME` preferences with a default of true, and write false before calling `onPermissionRequest`.

I inline the preference access instead of changing the signatures of the two existing helpers, because those helpers may be used elsewhere. That still needs a look, and they may become dead code. Users who upgrade start with the new keys at their default of true, so each permission gets one more request. The old flag is simply ignored. A test should show that requesting permission A does not send permission B to the disabled callback. It should also show that a second denial of A with no rationale does.